The average RTT a trace reports goes wrong once any hop fails. It weights samples by the wrong count, and it can come out as infinity or NaN. It should be the plain mean of the round-trip times actually received, however many hops fail.

Each new RTT updates `minRtt` and `maxRtt`, then folds the value into `averageRtt` as an incremental mean over n = successfulHops − failedHops. That n has nothing to do with how many RTT values have been averaged. Every failed hop pulls it down, so earlier samples get too little weight. Once failures catch up with successes, n reaches zero or goes negative, and the division gives infinity, NaN or a nonsense value. Whether `successfulHops` is already incremented when this runs, and whether a hop can report more than one RTT, also bears on the count, so I won't lean on either counter. Plain `successfulHops` is the obvious alternative, but it ties the mean to hop bookkeeping that may not match one sample per call.

Instead I'll keep a dedicated `rttSamples` field. I bump it just before the update and divide by it, so the first sample sets the average to exactly that RTT. Min and max handling stays as it is. If anything resets the other counters for a new run, it probably needs to zero `rttSamples` too, so that needs a look. A test should mix failed hops in among successful ones and check that the average equals the true mean and stays finite. The comment's example, where an average of 10 over 2 samples with a new 16 gives 12, makes a good case to pin.